When the children list can't be fetched, for example because the server is unreachable, the upload-document screen must still let the member name a document and continue. The document should come back as the member's own, with no child ID and the member's name, rather than failing or attaching to a child. This needs a test.

Only a test file changes, so I'm adding coverage, not fixing code. The existing test in UploadDocumentTest checks that picking a child returns the document name along with that child's ID and name. What's missing is the case where the children request fails. I simulate that by closing rule.server before building UploadDocumentActivity, then wait for things to settle, type "X-ray" into document_name and click the action_next menu item. Closing the mock server is the simplest failure the rule offers, and it doesn't need a special error response.

The assertions should pin down that the result code is RESULT_OK and that the result intent carries DOCUMENT_NAME "X-ray", CHILD_ID 0 and CHILD_NAME "Ada King", which is presumably the signed-in member in the fixtures. I still need to confirm that getIntExtra's default of 0 matches what the activity puts for "no child", since the test can't tell an explicit 0 from a missing extra.